The refresh start and the header reset of the pull-down refresh list view are locked inside the class. Other code in the same package, such as the EPG list's refresh listener and tests, cannot trigger them directly. They should be reachable package-wide without any change in behaviour.

Today startRefresh and resetHeaderState are private in PullDownRefreshListView. startRefresh does nothing when already refreshing or when no refreshListener is set. Otherwise it sets refreshing, updates the header text view, and calls the listener last. resetHeaderState clears refreshing, puts pullText back in pull_header_txt, and starts collapsing the header to 0 one tick later. Nothing in the same package can call either one. Elsewhere, EPGListViewRefreshListener goes through an unclearly named static helper on EPGListView and should instead call listView.onRefreshStateChanged directly. That is part of the same effort to let package peers call each other's methods plainly.

I only drop private to package-private. I don't make the methods public, because they are internal state transitions and their callers live in this package. The bodies stay as they are. A same-package test should pin down three things: startRefresh with no listener leaves refreshing false, a second call while refreshing does not call the listener again, and resetHeaderState restores the pull text and clears refreshing. Any other callers of the old helper probably still need a look.